ItemLongClickListener, and many classes like it, checks its arguments for null using the Kotlin runtime's internal helper. We want app code to stop depending on Kotlin internals for these guards. The checks should go through the project's own precondition utility, and their behaviour should stay the same.

Right now onLongClick calls Intrinsics.checkNotNullParameter on the view holder under the name "this$0" and on the item under "$item". Then it calls dispatchAction with item.longPressActionArgument and returns true, which consumes the long press. The only thing tying this class to kotlin.jvm.internal is that one import. Most of the other call sites being migrated also move to checks.Preconditions.checkNotNullParameter with the same two-argument shape. So here I swap the import and the two calls, keep the same name strings, and leave the dispatch and the return value untouched.

Not every sibling file agrees. Some use checkParam, checkParameterNotNull, or a differently packaged Preconditions. Those files need a look to confirm the helpers exist and behave the same, but none of that changes this file. A test should cover two cases. First, a long press with a valid holder and item dispatches longPressActionArgument and returns true. Second, a null item still fails fast and names "$item".